When a user has accepted an earlier version of the terms and conditions but not the current one, the updated-terms check in the appointments screen goes through a separate listener class. That class duplicates what the general result listener already does. The updated-terms path should use the same handling as accepted terms, so there is one place for delivering terms and routing no-network errors.

Today, when hasAcceptedTermsAndConditions is false and hasAcceptedAnyTermsAndConditions is true, the fragment wraps the TermsListener and the ReferralListPresenter in a TermsTaskListener. It then starts an UpdatedTermsTask with it on the thread pool executor and stores the task in presenter.termsTask. ResultRequestListener already hands accepted terms to the callback and sends no-network errors to the presenter's data source. The updated-terms case probably needs the same behaviour, so keeping a second listener class invites the two to drift apart.

I'll construct ResultRequestListener with the same presenter and listener arguments and drop the TermsTaskListener import. I'll also widen its doc comment to say it covers updated terms too. Before deleting TermsTaskListener I still need to check it has no other callers. I should also confirm that its handling of results and errors really matches ResultRequestListener's. A test should pin down that, for a user who accepted an older version, an updated-terms result reaches TermsListener and a no-network error goes to the presenter's data source rather than the callback.